The in-app browser screen lets HTTPS pages load plain HTTP content alongside HTTPS content. We want HTTPS pages shown there to load only HTTPS resources, and HTTP subresources should be refused. The comment describing this setting should match the new behaviour.

Right now, on Lollipop and later, the webview settings set `mixedContentMode` to the raw value 0. The comment next to it says this allows HTTP and HTTPS content to load together, and 0 is the "always allow" mode. The fix is to switch to the never-allow mode, and to use the named `WebSettings` constant instead of a bare integer. A magic number is exactly how a permissive value can go unnoticed. The middle "compatibility" mode is not what we want either, because it still lets some HTTP content load. I'll also rewrite the Chinese comment so it no longer says mixed content is allowed.

The existing `SDK_INT >= LOLLIPOP` guard stays in place, and pre-Lollipop behaviour is untouched. Layout algorithm, `WebViewClient` and `WebChromeClient` setup also stay unchanged. One visible side effect is that pages which pull images or scripts over HTTP will now show those pieces as missing, which is expected. A test on API 21+ should check that after setup, `webview_content.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.